The gallery activities reach the shared helpers (device capability check, wallpaper "set as" support and fallback, theme checker and resolver, ad loader, activity launcher, thumbnail cache) through different method names. The helpers now expose one common set of names, and this gallery activity still calls the old ones, so it no longer builds. Its rationale dialog is also built through single-letter calls that are hard to read and check. The activity should use the common helper API and a readable AlertDialog builder, so it compiles and matches the other galleries. Its behaviour should stay the same.

This activity does several things through shared helpers. It sets `wallpaperEnabled` from `DeviceCapabilities.isRestrictedDevice()` and gates the "set as" flow on `WallpaperHelper.canUseSetAs()`. When the chooser cannot be started, it falls back to `isAlternateAvailable()` and `launchAlternate()`. It answers `isParentReachable()` with `themeChecker.matchesTheme(this, "material")` and resolves `themeIndex` once with `ThemeResolver.resolve`. It also loads ads with `AdLoader.loadAds`, opens the detail screen with `ActivityLauncher.start` and gets thumbnails with `imageCache.loadDrawable`. Each sibling gallery calls the same ideas by other names: `isWallpaperDisabled`, `isWallpaperUnsupported`, `hasAlternative`, `applyFallback`, `StyleResolver.getStyleId` and so on.

The helper surface is being unified, and every gallery moves together onto `isWallpaperRestricted`, `supportsSetAs`, `hasFallback` with `runFallback`, `isTheme`, `resolveWindowColor`, `loadAd`, `ActivityLauncher.launch` and `get`. This file must follow or it won't compile. I'll swap call sites one for one. I won't add adapters that keep the old names alive, because that would leave the split API in place, which is the problem.

The rationale dialog uses `android.support.v7.app.c.a` with bare `.b(...)`, `.a(...)` and `.a()` calls. That is unclear and easy to get wrong. I'll write it as `AlertDialog.Builder`, with `setMessage(dialogText)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`. The other galleries use the same form. The same `listener` serves both buttons, so whatever branching it already does on the button pressed still applies. I need to confirm it tells positive from negative the way the code expects.

A rename is safe only if meaning matches, so some checks remain. `isWallpaperRestricted()` must return true in the same cases `isRestrictedDevice()` did; otherwise `wallpaperEnabled` flips on some devices. `resolveWindowColor` goes into `themeIndex`, so it must return the same kind of index `resolve` did, or the theme applied changes. The `themeIndex == -1` guard stays, so a value already set is still kept. `imageCache.get(path, loadTask)` must keep the contract the binder relies on. On a hit it returns the drawable and the tag is cleared. On a miss it returns null, the task is queued, and the tag stays set to the path. `runFallback` must behave as `launchAlternate` did when the chooser throws `ActivityNotFoundException`.

All the other code stays as it is. That covers the SDK/Gingerbread branch, the asset-path checks, the intent flags, the `index_position` extra and the permission request code 2. Other files that still call the old names need the same treatment, and the helper classes themselves need a look to be sure each new name exists with the expected signature.

A test should first pin down that the activity builds against the unified helpers. Then, on a device where wallpaper is not restricted, the "set as" flow should run. When no activity handles the chooser, the fallback should run if `hasFallback()` is true. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener. Tapping an item should launch the detail activity with the right `index_position`. Thumbnails should appear on both cache hits and misses.